The background thread that loads the driver's photo for the pickup image names its locals `bitmap1` and `url1`. The numeric suffixes suggest other copies that do not exist, which makes the code harder to read. Give them plain descriptive names with no change in behaviour.

Inside `onCreate`, a new Thread builds a URL from `photo` and decodes its content with `BitmapFactory.decodeStream`. It then posts a Runnable through `runOnUiThread` that puts the bitmap into the `rideDrivPickImage` ImageView. The locals `bitmap1` and `url1` have a trailing "1" with no other bitmap or url in that scope, so the suffix only adds noise. I'll rename them to `bitmap` and `url`. This fits the same cleanup of suffixed and cryptic names (`m`, `str`, `jarr1`, `pairs1`) in other activities.

The inner Runnable captures the bitmap, so it has to stay `final` after the rename. I also have to rename every use, including the one inside the UI-thread Runnable. Before renaming, I'll check that no field or outer variable called `bitmap` or `url` would be shadowed. The MalformedURLException handling and the rest of the flow stay as they are. Since nothing functional changes, a successful compile plus a quick check that the photo still shows is enough.